ContextServiceFactory, the provider for GalleryAttachmentSource, is typed against the unclear single-letter interfaces e_2 and k from package lw rather than Dagger's own factory and provider types. The rest of the DI layer is moving to Dagger's internal types. This factory should follow so the generated graph uses one consistent, readable set of types and stays wired correctly.

Today ContextServiceFactory implements lw.e_2<GalleryAttachmentSource>. It holds two lw.k providers, one for the Context and one for the IntentFactory, and takes them in both its constructor and the static create method. Its doc comment says each get() builds a new instance. The same lw types run through the sibling factories: ContextHelperFactory, KeyguardManagerFactory, AlarmManagerFactory and others. I am moving all of them to dagger.internal.Factory and dagger.internal.Provider together. Converting one class alone would leave its create signature mismatched with whatever component passes providers into it.

The change here is only to types. I swap the two imports and retype the fields, the constructor and create. The behaviour of get() stays the same, and nothing is cached. This class does not call lw.j.f, so it needs no Preconditions import, unlike DatabaseFactory and CameraFactory. The component code that calls create probably also needs its provider types updated, and that still needs a look. A test should check that create returns a factory whose get() gives a fresh GalleryAttachmentSource on each call.